Several purchase screens do not work end to end. On a goods item page, "立即购买" opens the equipment order form with nothing filled in: no order exists yet, and the form gets no name, game or price. Cancelling a collection sends the collect request again, so the attention record stays. Buying goods that have been taken off sale gives no feedback. On the game-currency order screen, the total price does not reflect the goods' unit price until the count changes. Buyers need to be able to order and pay for a real order, with correct totals and clear refusals.

Today the buy button's handler in GoodsOrderItem only builds an Intent for FillEquipmentOrder and starts it, with no extras. The form reads orderId, shopName, gameQinF and iprice from its intent, so opened this way it has no order to save the role into and no price to pass on to payment. The existing test never noticed because it builds that intent by hand from an order inserted straight into the store. It then checks the form in isolation, and the path a buyer actually takes goes untested.

The fix on the screen side is to create the order first, through the createOrders endpoint with way=0, the goods id and num=1. Only on a zero status do we open the form, passing the returned order id and price plus the name and game/zone/server from the "item" list. That list has to become a field so the response listener can read it. When the status is not zero, the screen shows the server's msg as a toast, so RootOrderCreate needs a msg field. That is how an off-shelf goods item gets refused, with "该商品已下架" and no activity started. I'd rather let the server decide than check goods status on the client, since the server is what actually creates the order.

The uncollect branch reuses attentionUrl, and the comment even admits only the toast differs. It should call cancelAttentionUrl with the same userId and goodsId parameters. In CurrencyOrderDetails, the total shown depends on a price the screen probably never loads up front. I'd fetch the goods through getByGoodsUrl when the request queue is created and set tvTotal to price times count, so the first total and every later one are right.

Edge cases: bean.price arrives as a string and goes through Double.valueOf. That matches the " 30.0元" label and the "30.0" price extra already expected downstream. Both new requests pass null as the error listener, so a network failure just leaves the screen as it is. Since the order request is asynchronous, pressing the button starts nothing right away, and the tests have to wait for the next activity rather than read it immediately.

For the tests, I'd fold the two equipment tests into one that follows the real flow. Collect, check the attention row, press again and wait for "你已取消收藏", and check the rows for that buyer are gone. Then press buy and get the form through after(). The form should show " 商品名: 屠龙刀", " 游戏名/区服: 星辰传说/电信一区/紫禁之巅" and " 30.0元". Fill in the role and submit. Then look up the buyer's order and assert that its goodsId, roleName and roleGrades are right, and that the payment intent carries that order's id and "30.0". Last, set the goods status to "2" and press buy again. The test should see the off-sale toast and a null next started activity from shadowOf(page), which needs the Shadows import.

The currency test should wait until the total reads "2.5" before pressing add, so the price load isn't racing the clicks. After two presses it should assert both the count of "3" and the total of "7.5". That pins down that the total follows the loaded unit price rather than a default. The test name should also change to say the item is collected, uncollected and ordered.